The service that shows the floating icon and runs the lock monitors misbehaves in several ways. On Android 5 and later, the list of running tasks can come back empty, and the periodic foreground-app check then crashes instead of treating the foreground app as unknown and showing the icon. Settings changes that arrive through the bound interface can hide the icon or stop the service from a binder thread, away from the thread that owns the window. After a reset, a shake monitor that was running keeps running. All three should be fixed so the service stays up and its state stays consistent.

The timer check reads the foreground app with `getRunningTasks(1).get(0)`. Since Android 5 that list holds only some tasks and can be empty, so `get(0)` throws. The code after it already handles a null `mCurrentApp` by showing the icon, so the fix is to check for an empty list and leave `mCurrentApp` null. `getTopActivityClass` in the floating icon view has the same bug. There it should return an empty string, so a tap opens Main.

The setters on the binder run on a binder thread and call the static `hideIcon()` and `broadcastStatus()`. `hideIcon` removes a view from the window manager. `broadcastStatus` may tear everything down, and that belongs on the main thread with the timer's checks. Adding locks would not help, because the window must be touched from the thread that owns it. So each method checks `Looper.myLooper()` against the main looper. When they differ, it posts itself to a main-looper `Handler` and returns, and the posted call runs the normal path. `hideIcon` still clears `iconView` after removal, so repeated calls stay harmless.

The branch that turns locking off reads `predefined` and stops only the sensor lock or only the shake lock. After a reset, `predefined` goes back to its default of true while a shake monitor may still be running, so the wrong one is stopped. I will stop both every time, which assumes `disableSensorLock` and `disableShakeLock` do nothing when their monitor is not running. That is probably true, but it still needs a look. Tests should check three things. With an empty task list the icon is in the window. A tap with no tasks starts Main. Calling `reset()` through the binder during shake mode leaves `ShakeMonitor.instance` null once the looper runs. The settings test probably needs to wait for the status broadcast sent from `onCreate` before it checks stored values.